The bytecode generator refers to the per-tick compute method and the boolean-unwrapping helper through inline Kotlin callable references, built at each place they are used. These references should instead be explicit, shared function descriptors, so that every call site asks the generator for the same method in the same way and the method lookup no longer depends on ad-hoc callable reference objects.

Today asmComputeMethodWriterMethod returns Computation::compute as the KFunction describing the per-tick method of the computation class. The dependency-invocation code builds a fresh Computation::compute reference at each of its three call sites: the single-output barrier check, the several-output delegated check, and the non-prefetch-align path. Each use is a separate callable reference object. The aim is probably to resolve the compute method once and hand the generator a stable, named value. I am using ComputeFirst for the method the class writer emits and ComputeSecond for the interface call on a dependency field. Why the written method and the invoked method get two separate values is not obvious from this code alone, and I still need to check what each one resolves to. A second file also changes: PureArrItemTypeCall's IniValues::unwrapBoolean becomes UnwrapBooleanFunction(IniValues).

The control flow must not change. The tick >= barrier comparison stays, and so does the delegated decision for several outputs and the unconditional call outside prefetch-align mode. Only the function handle passed to asmInterfaceInvoke and to the method writer is different. The new values must still be KFunction instances whose name, owner and descriptor match compute. Otherwise the emitted invokeinterface or the overriding method would point at the wrong signature. A test should generate a script class in both modes, with single-output and multi-output dependencies. It should check that the dependency computations still run exactly when expected and that the override is actually dispatched.